In BaseActivity, the permission helper checkAndRequestPermissions names its varargs parameter PERMISSION, in all caps. That reads like a constant rather than a parameter, and it clashes with Java naming conventions. It also looks confusingly similar to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which appear right beside it in the same method. The doc comment repeats the odd name. Callers and readers should see a normally named parameter, both in the signature and in the documentation. Behaviour must stay exactly as it is, since activities across the app rely on this helper.

Today checkAndRequestPermissions takes text, requestCode, a PermissionCallback and a String varargs called PERMISSION. On M and above, it first checks PERMISSION[0] with checkSelfPermission and shouldShowRequestPermissionRationale. It then either requests the whole array directly, reports 1 through the callback when access is already granted, or shows a rationale dialog whose confirm button requests the array. An anonymous OnClickListener captures the parameter inside that dialog. The uppercase name makes the method harder to read, especially next to the PackageManager constants. Related code is also moving away from unclear names: ReportDetailActivity is renaming dataId to openMode.

I'll rename the parameter to permissions, the plural lowercase form that matches what ActivityCompat.requestPermissions expects. Every use in the body changes with it. That covers the indexed checks on element zero, the direct requestPermissions calls and the call inside the dialog listener. The parameter stays final so the anonymous listener can still capture it. The Javadoc sentence about only the first element being checked and an empty array throwing gets updated to the new name. I'm not fixing the empty-array behaviour or checking every element here, because that would change semantics for existing callers. A pure rename keeps this change reviewable.

Java parameter names are not part of the call site, so callers need no edits. Only the method body and its documentation change. A test would simply confirm unchanged behaviour. A granted permission should invoke the callback with 1, a denied one with no rationale should issue the request with the full array and the given requestCode, and the rationale path should show the dialog and request on confirm.